The dialog and callback listeners around the web view (the JS alert/confirm/prompt click and cancel listeners, the prompt confirm listener, the composite permission/activity-result/insets callback, the eval result callback and the web view loader) each start by reading a static value from the owning class into a local that is never used. This clutters the handlers and puzzles readers. Please remove these dead reads without changing behaviour.

In JsResultClickListener.onClick, every branch of the switch on kind, including the default branch after the JsPromptResult cast, opens by assigning RustWebChromeClient.$r8$clinit to a local named classInit. The name and purpose of that field are unclear, and nothing reads the local afterwards. The branches then do their real work: null checks on the result and the dialog, dismissing the dialog, and settling the JsResult once. The same pattern recurs in JsResultCancelListener, JsPromptConfirmListener, CompositeCallback (against RustWebChromeClient and, in onApplyWindowInsets, MainActivity), EvalResultCallback and RustWebViewLoader (against RustWebView), so I'll remove it from all of them together instead of leaving some handlers inconsistent.

The only observable effect a static field read could have is to force class initialization. Here each listener only runs after an instance of the owning class has been created and has handed out the JsResult, webView or activity, so that class is probably already initialized. I'll check that nothing relies on the read as an init trigger, and also whether the field itself still has any readers afterwards. The rest of each branch, the cast in the default branch and the order of the null checks, dismiss and result calls, stay exactly as they are. Tests should pin down that each kind still dismisses the dialog and confirms or cancels the result exactly once, and that the null checks still reject null arguments.